RequestHelper still imports Result and ServerException from packages that no longer hold them, and it reports failures through opaque logging calls whose meaning is unclear. It should build against the current package layout, and its fetch errors should be logged clearly at error level.

Today the batch fetch compares the current page's `data.pagination.total` with the first total. When they differ, it builds an `IllegalStateException("batch fetch total cnt changed.")`, hands it to `a0.a.a.c`, and returns `Result.Failure(ex)`. The other fetch loop catches any exception, including the `ServerException` it throws itself on a non-success response, and passes it to `a0.a.a.d` with "fetch data error". It is unclear what those two calls do or at what level they log, so readers cannot tell whether the failures surface anywhere. Separately, `Result` and `ServerException` have moved to `app.channel.utils.result` and `app.errors`, so the old imports need updating along with those moves.

I will use `Timber.e` for both sites, keeping the exception and the message. Both paths are genuine failures, so error level fits. Control flow stays the same: the mismatch still returns `Failure` and the catch still swallows the exception. A test should check that a changed total yields `Result.Failure` holding the `IllegalStateException`. With a planted Timber tree, it should also check that both paths log at error level.